The policy store can read single repository resources but has no vocabulary for the rest of the repository's REST answers. It cannot read a search answer with its paging, it cannot tell a revision-history data block from a plain one, and it cannot pick up the URIs returned after a create or update. It also has no name for the assertion-artifact element. These names are needed so the store can search, page through results, follow revisions and handle assertion artifacts.

Today the constants class knows the REST namespace and the property group and property namespaces. It names the rest:resource parts (metadata, descriptor, data) and a handful of attributes such as revisionTime, path and uuid. The new search parser reads rest:searchResults and its rest:searchResult children, and takes totalItemCount, page and pageSize from the outer element. That means those element and attribute names have to exist here, in the same place as the others, rather than as string literals inside the parser. Resource writing goes through the same class too. I am also adding the artifact namespace and the a:assertionArtifact QName, plus the representation attribute on rest:data ("history" when it holds one rest:resource per revision) and revisionUri/readUri for the answer of a create or update. The callers of those last constants still need a look.

One edge case: the repository counts pages from 1, while the parser wants 0-based pages. I note this on the attribute doc comment so the subtraction in the parser is not lost. A test should parse a sample search answer and check the total count, the 0-based page, the page size and the per-result hrefs. It should also fail cleanly when a required paging attribute is missing.